When an FFMB device's environment interval is changed and saved from the dashboard, the save sequence never reaches the end and the success confirmation does not appear. Separately, a calibration that fails to start should not affect later parameter reads. Saves of a new environment interval should run to completion.

The step machine that drives the set commands advances through a switch on currentStepSetCommand. A comment there says environmentInterval and idle have no case, so they fall to the default branch and leave the step unchanged. For idle that is right. For environmentInterval it means that once the step reaches that state after the environment write, it never moves on. So lastReadIndex, standByModeCommand and the rest are never sent, and "Selected values are updated successfully" never shows. The fix is to give environmentInterval a case that moves to lastReadIndex, the same successor the preceding branch already uses. I also need to update the comment so that only idle is described as staying put.

In the calibration path, the branch where calibration did not start shows the "Calibration process failed, try again" toast but leaves isForCalibrationProcess set. A later parameter read would then probably be treated as confirming a calibration result that does not exist. I clear the flag before the toast. A test should connect an FFMB, pick 20 for the environment interval, save, and wait for the success toast.